On the my-shop screen, pulling up to load more leaves the footer's loading indicator spinning indefinitely, because nothing ever tells the refresh layout the load has finished. The footer should close straight away, since this list has no further pages to fetch.

Right now MyShopActivity wires an OnRefreshLoadMoreListener onto mRefreshLayout whose onLoadMore body is empty. Load-more is switched off while the content does not fill the screen, but once the list is longer the gesture can still trigger. The layout then enters its loading state and stays there, because it waits for a finish call that never comes. The comment above the setup also says onLoadMore is empty, so it needs rewording once that is no longer true.

The smallest fix is to call refreshLayout.finishLoadMore() inside onLoadMore, which closes the footer at once. I'm not adding real paging, because this screen has nothing more to fetch. I'm also not disabling load-more entirely, because that would change the footer behaviour the other list screens share. The same empty handler exists in several sibling activities, so I'm applying the identical one-line fix to each. A test should check that a pull-up on a full list returns the footer to its idle state.